Adding a child to a container box can fail with an index-out-of-bounds error when the children array exists but has no room and the child count is zero, for example an empty array. The array should always grow to hold the new child, so that adding to an empty container works reliably.

Today addChild allocates two slots when children is null. When childCount is at least children.length, it replaces the array with one of size childCount << 1. This fails when childCount is 0 and children is a non-null, zero-length array, which probably comes from code elsewhere that assigns or resets children to an empty array. In that case the doubled size is also 0, the copy does nothing, and the next store at index childCount goes past the end.

I want the smallest fix that keeps the doubling rule. I take Math.max(2, childCount << 1) as the new size. That matches the two slots the null case already gets and leaves growth for non-empty arrays as it is. I also update the Javadoc to say "at least 2". A test should start from a zero-length children array with childCount 0, add one child, and check that the call does not throw and that the child is stored. It should also check that four full slots still grow to eight.